Seeding the SwipeAction table prepares one INSERT OR REPLACE statement per default record and never releases it. Every row written leaks a native statement handle. Each prepared statement should be released after use, including when binding or executing it fails, so that repeated or large seeding runs do not hold handles open.

Inside TableWriteLambda, the loop over records casts each item to SwipeActionDefaults.Record and calls db.prepare for a fresh SqlStatement. It binds app, leftAction and rightAction, then calls executeInsert. Nothing ever closes the statement, so each iteration leaves an open handle behind. The loop then returns UnitResult.INSTANCE. If bindText or executeInsert throws, the statement is abandoned as well. I'm wrapping the bind and execute calls in try/finally and calling statement.close() in the finally block. That releases the handle on both the normal path and the exception path, and any exception still propagates as before.

Preparing the statement once before the loop and rebinding it for each row would also avoid the leak. That depends on SqlStatement supporting reset or rebinding semantics, which I still need to check, so I'm keeping the per-row prepare and leaving its behaviour unchanged. A test should use a fake db and confirm that close is called once for every prepared statement. It should also confirm that close still happens when executeInsert throws.